The test `switchingToTheMiniProgramIsSavedAndRelinksTheProduct` is flaky. The forward dialog first stores the link type it opened with (H5), and then the switch stores MINI. These two save requests can be answered in either order. When the H5 answer comes back last, the test fails even though nothing is wrong. The test should reliably check that switching to the mini program is saved and relinks the product, with no race between the two requests.

Right now the test opens the product forward and checks that the link type is H5. It then waits until the server's recorded share mode for PHONE is H5 before unchecking the setting, and waits for MINI on both the server and the page. The comment says the first store must reach the server before the switch's store. Waiting for H5 to arrive only confirms that the first request was handled. It says nothing about the order in which the answers come back. The requests probably run on RxJava's io scheduler, so on parallel threads a late H5 response can still overwrite the state after the switch.

I'd rather not add more waiting or sleeps, because they only make the race less likely. A better fix is to make the requests run one after another. I'll point the io scheduler at `Schedulers.trampoline()` through `RxJavaPlugins.setIoSchedulerHandler`, so every request finishes in the order it was issued. The handler is global, so I'll reset it to null in a finally block. Otherwise other tests in the class would inherit the trampoline. I'll keep the existing waits, since they still confirm that the server state and page state end up as MINI. I should also check that nothing in the dialog's flow blocks while waiting for another io task, because that would deadlock on the trampoline.